Ranked players' chat in the lobby breaks when their message contains a percent sign. For example, a Premium player typing "Hallo 50%" does not get a clean chat line, because the text they typed is treated as part of the chat format. Whatever a ranked player writes should appear exactly as typed after the rank prefix, name and "»" separator. Rank order, colours and the existing behaviour for op, unranked and other-world players must stay the same. This matters because ordinary messages with "%" are common, and chat should never break because of user input.

In the listener, each rank branch (Architekt, Supporter, Moderator, Administrator, Premium, YouTuber) builds its format by appending `e.getMessage()` straight onto the prefix and display name, then passes the result to `e.setFormat`. The chat event's format string is later put through Java formatting with the player name and message as arguments. That means any `%` the player typed is read as a format specifier. A message like "Hallo 50%" ends in a dangling `%`, which probably makes formatting throw, or at least mangles the line. The format and the message are two separate things here, and the code mixes them.

The fix is to stop putting the raw message into the format and use the message placeholder, `%2$s`, in its place, so the event supplies the message when it renders the line. I prefer this to escaping `%` as `%%` in the message. Escaping would still misuse the format, and any other listener that changes the message later would not have its change reflected. With the placeholder, the text is inserted verbatim. The rank prefixes, colour codes, permission order (builder wins over admin) and the `setCancelled(false)` calls stay as they are. The branch that blocks unranked non-op players is not touched.

For the test, checking the raw format string no longer says much, because it now holds a placeholder rather than the message. The helper should render the line the way the server would, with `String.format(e.getFormat(), displayName, message)`. It should send a message that contains `%`, such as "Hallo 50%", and assert that the Premium line reads exactly "§6Premium §8┃ §6Steve §8» §7Hallo 50%". For op and other-world players, the expected values also become rendered lines, "<Steve> Hallo 50%", while their cancel states stay the same.